The Tools utility class is getting its members renamed as part of a wider cleanup. The cached screen dimension becomes `screenWH`, and the method that measures the screen becomes `getScreenMetrics`. Other members are renamed too, and BaseActivity moves into a ui.base package. CameraFragment still uses the old screen-size names, so it will stop compiling once Tools changes. The fragment has to keep its current behaviour: size the control area from the screen height and width, give the grid the screen width, and open the gallery with the screen width for both dimensions.

CameraFragment measures the screen once, in its view setup, and caches the result in a static field on Tools when that field is null. From the cached point it takes x as the width and y as the height. The height left over goes to controlLayout: screen height minus screen width, minus the status bar height, minus 80dp, minus the navigation bar height when there is one. The width is passed to gridView.setScreenWidth. The gallery click handler also passes the width twice to openGallery with request code 1. Every one of these spots reads the old Tools static, and the caching spot also calls the old getter.

Tools is renaming the static to screenWH and the getter to getScreenMetrics. I'm doing a plain rename at each use rather than adding a local variable or an accessor. Other callers such as CameraActivityOld and FaceCoverTextActivity read the same static directly, and the cache-once pattern only works if they all share that one field. I keep the null check in place so the lazy caching is unchanged. The arithmetic and the request code stay exactly as they are.

This fragment has no BaseActivity import, so only the screen names need touching here. Tools has other renames going on at the same time, such as dip2px, userEntity and get7NImageSuffix, but they belong to other files. This file uses dp2px, which I assume survives unchanged, though I should check that in Tools. The check that matters is that the project builds. A quick manual check is also worth doing: the control area's height should match the old formula on a device with a navigation bar, and on one without. The grid should still get the full screen width.